The item listener's result callback is declared against an untyped result, so anything could be handed to it and the compiler never checks that an activity result arrives. It should accept only activity results, so a wrong registration fails at compile time instead of at runtime.

Today AlvoTroItemListener implements ActivityResultCallback<Any?>, and its onActivityResult takes Any? and immediately casts it to ActivityResult to read data?.data. If no URI comes back, for example after a cancelled pick, it loads nothing. The class comment already says image results require a ScanActivity or the activity cast throws. The result parameter, though, carries no type at all. Whoever registers this listener gets no compiler help in pairing it with a contract that actually produces an ActivityResult. Narrowing the type argument to ActivityResult puts that guarantee in the signature.

I am only changing the generic parameter and the override signature. The existing cast in the body becomes redundant, and I can drop it later. Registration sites probably pass this listener to registerForActivityResult with a StartActivityForResult contract. They need a look to confirm they still compile now that the callback type is stricter. Any registration using a contract with a different output type would now fail to build, which is the point. The activity-to-ScanActivity requirement is untouched. A test should confirm that a result with null data loads nothing and a result carrying a URI is handled.